When one page of a SPARQL endpoint crawl fails, for example because the endpoint is unreachable, the query helper returns null and the crawl stops with a NullPointerException. The remaining pages are never fetched. Each call also leaves its HTTP client's connections open. A failed page should be skipped with no output file, the crawl should continue, and each query should release its connections when it is done.

Right now queryEndpoint builds a fresh HTTPClient for every call, posts the query and format as form fields, and returns whatever postString gives back. It never shuts down the client's connection manager, so each page of a crawl probably leaves connections behind. In crawlEnpoint the FileWriter for a page is opened before the write. When a failed query hands back null, write(null) throws a NullPointerException that the IOException catch does not handle, and the loop ends. That also probably leaves an empty file for the failed page and skips close(). I plan to shut down the connection manager right after postString. I will check for null before opening the writer and continue when it is null, so no file is created for that page. Then I will move the writer into try-with-resources so it closes even if write throws.

For the test, I will crawl a port that I bind and then release, so nothing is listening there. With a page size and page count of 2, I will assert that the "_0" file for that output path does not exist. The existing assertions for the working endpoint still cover the pages that succeed.